MainPageFragment builds its pager adapter by passing a bare 1 as the behavior argument, so nobody reading it can tell what the number means. Other places in the project are also replacing magic numbers with names. The constructor call should say plainly which lifecycle behavior it wants.

In onCreateView, MainPageFragment creates MainPagerAdapter from getChildFragmentManager(), a literal 1, countryLanguage and disable_ads. The 1 is the behavior flag that gets forwarded to the FragmentStatePagerAdapter base. In the androidx fragment library, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT has the value 1, so only the visible page is resumed and the others are capped at STARTED. I want to keep exactly that behavior and just name it, using the constant from FragmentStatePagerAdapter. That means importing the class even though MainPagerAdapter probably extends it. Writing MainPagerAdapter.BEHAVIOR_... would work as well through inheritance, but naming the declaring class makes the source obvious.

This is the same kind of cleanup going on elsewhere, where view-type switches use TYPE_CONTENT and TYPE_SEPARATOR instead of 0 and 1. Runtime behavior stays the same, because the constant is the same value. A test could check that only the current page's fragment reaches RESUMED when the pager is swiped.